The click listener in the session screen sends each button to a static method with a numbered name, such as onCreate$lambda$66 or onCreate$lambda$194. From those names nobody can tell which button is the reset-settings button, which is the easy/hard answer, or which is the close button on the results screen. That makes handlers hard to find, review and change. It is also easy to wire the wrong control by mistake. Each button should reach a clearly named handler on the activity, with the existing kind numbers and behaviour kept exactly as they are.

Right now SessionClickListener holds a reference to the activity and an integer kind. It switches on kind and calls a static SessionActivity method whose name carries only a number. Cases 0 through 16 each have their own target, and any other value goes to the default branch. The comment above the switch already says a new control needs a fresh number, not a reused one. With numbered method names, though, nobody can check the mapping. I would have to open each numbered method and work out which view it serves. The sibling listeners for checked changes and runnables have the same problem, so I'm fixing them together.

I want to keep the switch and the kind numbers as they are. Every place that builds a listener passes one of those literals, so renumbering or replacing the dispatcher would mean touching every creation site and would risk rewiring controls. The smaller step is to turn each target into an instance method on the activity named after the control: onResetSettingsClicked, onCancelSessionClicked, onEasyClicked, onHardClicked, onResultsStartClicked, and so on. Each method keeps taking the View and runs the same body as the numbered method it replaces. The default branch still catches any out-of-range kind, now through onSpinnerFlashcardsClicked, so a wrong id still lands there without warning. That behaviour doesn't change.

The activity needs these methods to be public instance members, and the numbered statics they replace should go once nothing calls them. I still need to check whether anything outside these listeners calls them. Pairs that are easy to mix up deserve care: Results Continue, Start and Close against the plain Close and Start, and CancelSession against CancelSessionPending. The names must match what each body actually does. A test should build the listener for each kind from 0 to 16, plus one kind outside that range, against a spy activity. It should then check that the expected named handler runs exactly once with the clicked view.